Opening the newsletters screen and leaving without signing up wipes out a reader's stored newsletter choices. Someone who had opted out of one newsletter comes back opted in to both. Leaving the screen without subscribing should keep whatever each newsletter was set to before.

On open, the activity forces both switches on with setChecked(true). Toggles write 1 or 0 to preferences straight away. After that it reads previousMarketPrepStatus and previousTechNewsStatus back from the switches. Because the switches have just been forced on, the baseline is always true, and the field comment even says so. When finish() or a failed signup restores the baseline, it writes "on" for both newsletters. A reader's earlier opt-out is silently overwritten.

The baseline has to be the stored choice from before the screen touched anything. I'll read MARKET_PREP and TECH_NEWS with PreferenceUtil.readInt and compare each to 1. That needs to sit next to the forced setChecked calls. Those calls probably fire the listener that writes 1 right away, so reading preferences after them would still give true. I need to check that ordering against the listener wiring. Reading the switch state doesn't work either, for the same reason. The field comment also needs updating. A test should store MARKET_PREP as 0 and TECH_NEWS as 1, open the screen, and finish it without submitting. It should then assert both values are unchanged.